The banner ad loader for the themes and fonts screens does not follow the remote ad settings. It reads banner flags that don't match the ones the rest of the ad code uses. It calls ad SDK methods through unclear short names rather than the SDK's documented API. When an AdMob banner fails on the fonts screen, the Facebook fallback is decided by the themes screen's setting instead of the fonts one. Each screen's banner and its fallback should obey that screen's own remote settings.

Today the constructor picks AdMob or Facebook by reading AdConfig.themesAdMobBannerEnabled / themesFacebookBannerEnabled, or the fonts equivalents. The splash screen's applyRemoteConfig fills AdConfig fields with a different naming scheme, such as mainButtonIntAdmob and mainBackIntFacebook. The interstitial managers are moving to those names too. So I want the banner loader to read the matching banner fields (themesBannerAdmob, themesBannerFacebook, fontsBannerAdmob, fontsBannerFacebook). I still need to check that AdConfig declares them and that applyRemoteConfig sets them from the right keys. If it doesn't, banners would probably stay at default values.

The calls into the Google SDK also use unclear names. AdSize.a(activity, adWidth) should be getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener override k() should be onAdLoaded, matching how the other ad managers are being updated. If the override name is wrong, the loaded banner never gets swapped into admobContainer.

The real behavioural bug is in onAdFailedToLoad. It always checks the themes Facebook flag, which an existing comment even admits. So a fonts banner falls back to Facebook only when the themes flag is on, and ignores its own flag. I'll branch on the stored adType: "themes" reads themesBannerFacebook, and anything else reads fontsBannerFacebook. That mirrors the constructor's own if/else, so non-"themes" values keep being treated as fonts.

Tests should check the cases where only one screen's Facebook flag is on. A fonts AdMob failure should load Facebook when fontsBannerFacebook is true, even if themesBannerFacebook is false. It should not load Facebook when only the themes flag is set. The themes case should work the same way in reverse.